When a FontPreviewView is rendered a second time with a different font, effects from the earlier render carry over. Strokes, shadows and gradients stay in place, so the same font can look different depending on what the view showed before. Reusing the view for fig after peace, or rendering fig twice, should draw what a fresh fig render draws. A later plain font such as postit should show no leftover gradient. Previews need to be reliable when views are recycled.

renderText sets the font padding, fake bold and text scale on magicTextView, and the font padding and text scale on each layer view, every time. It never resets the stroke width, the outer and inner shadow lists or the paint's shader. MagicTextView only accumulates shadows as they are added. So a second render stacks fig's two shadows on top of the ones it already has, and it keeps peace's stroke and gradient shader, probably because fonts without those effects simply skip setting them. I'll give MagicTextView a method that zeroes strokeWidth, clears both shadow lists and invalidates. I'll call it on the main view before the font-specific effects are applied, and also null the paint shader there. Layer views get the same reset where they are reconfigured. Resetting inside the shared render path is better than expecting every font branch to undo what other fonts might have set. That would break again whenever a new effect is added.

The test should pin this down by counting drawText calls on a Canvas subclass, since shadows and strokes each add a text pass. I'll render fig fresh to get a baseline. Then I'll take a view first rendered as peace, render fig on it twice, and require the baseline count each time. The second pass catches accumulated shadows. Finally I'll render postit and assert that the text paint's shader is null.